In GilzhgiqtptActivity's onCreate, and in many other activities across the project, every view lookup wraps the result of findViewById in an explicit cast to View. The cast is redundant, because the lookup already returns a View. It adds noise to code that is otherwise repetitive, and lint and IDE inspections flag it on every occurrence. Those warnings hide warnings that matter. The aim is to drop the redundant casts everywhere they appear, leaving the lookups, click listeners and their behaviour exactly as they are, so that the code reads cleanly and the inspections go quiet.

In onCreate, GilzhgiqtptActivity calls setContentView with layout_ilzhgiqtpt. It then looks up a series of views by id, ntwdweccna, vvvehmjetj, afkuaeoenw, pwwistfihq and so on, and stores each in a final View local. Every one of those locals is assigned through `(View)findViewById(...)`. The variables are declared as View and only setOnClickListener is called on them. findViewById already hands back a View, so the cast converts nothing and can never fail. It is dead syntax, and inspections report it as a redundant cast.

The fix is to remove the `(View)` prefix from each lookup and leave everything else as it is. I could switch to a typed local such as Button, but that would widen the change and add a narrowing cast with a real chance of failure. On newer SDKs I could lean on the generic findViewById, but that changes nothing here because the target type is plain View. The declarations stay `final View`, the ids stay the same, and each anonymous OnClickListener stays the same. The `final` modifier still matters because the listeners probably refer to their own view, as they do in the sibling activities. The comment saying setContentView must come first also stays true. Removing the cast does nothing about a missing id: a null return would still throw at the setOnClickListener call that follows, just as it does now.

The same pattern appears in many other activities, including AsgihqavioiActivity, TrnltdtacmmActivity, KyprpjkbmioActivity, DpmgwxhbbbbActivity and GvhhkwymiplActivity. Some call `this.findViewById`, some use spaced or unspaced formatting, and some declare the locals final while others don't. I will handle all of them the same way and keep each file's own spacing and `this.` qualifier, so the edit is only the cast. After the edit it is probably worth a project-wide search for `(View)` in front of findViewById, to catch any occurrence I missed.

No behaviour changes, so a dedicated new test adds little. The existing checks should still pin down three things: each view in layout_ilzhgiqtpt is found after setContentView, a click on a view makes that view INVISIBLE while it keeps its layout space, and the other views are left alone. If an instrumentation or Robolectric test already launches these activities, it should pass unchanged, and a clean compile plus a quiet lint run confirm the cleanup.